LivingTest launches LivingActivity directly with a hand-built intent carrying a hard-coded "id" extra. It never goes through the 生活缴费 entry the way a user does. The test should reach the screen by choosing the user's first house, so it checks the real flow.

Right now the test's open() builds an Intent against RuntimeEnvironment.getApplication() and puts "id" = 1 on it. So the test depends on my guess of what extras LivingActivity expects. If the house chooser starts passing something different, this test would still pass while the app breaks. The shared FeesAppTest base now has chooseHouse(apply). It opens RepairApplyActivity with the given "apply" value, waits for the rv_myhouse rows, taps the first one, and returns whatever intent comes next. Per its doc, apply 3 is 生活缴费.

I'm switching open() to start(LivingActivity.class, chooseHouse(3)). That is better than keeping a separate hand-made intent per test, and PayTheFeesTest is being moved the same way. The Intent and RuntimeEnvironment imports are no longer used here, so they go. One edge case: the signed-in user must own at least one house, or chooseHouse waits for rows that never appear. The existing assertions should still hold with the chooser-provided extras, but that needs checking.